Two server events that can arrive during login have no coverage, and one of them misbehaves. When the gateway answers that there is no demo user, the user gets a box with "Try again". The first click reconnects and the box appears again. A second click on the same button no longer closes it, so the user is stuck. This should be fixed so that "Try again" works every time it is offered. Tests should also cover both this flow and the "SSL needed" event, where the client has to reconnect over SSL and still log on.

The login test helper opens the stub gateway with a scripted user and event, shows a LoginWindow, and then waits for "auth ok" in the gateway log. The new cases cannot wait for that right away, because a dialog stands between the start and the logon. So I'll split the first half into a separate startLogin, which starts the gateway and shows the window. The existing logIn keeps its waits and now calls startLogin.

The stuck "Try again" box most likely comes from how LoginTask closes. It is a JDialog around a JOptionPane, and a DialogCloseListener closes it on a property change of the pane. If the same dialog is shown again, the pane still holds the previous answer. Pressing the same button sets the same value, and no change is fired, so nothing closes. I'd rather not rebuild the dialog at every call site. It is simpler to clear the value to JOptionPane.UNINITIALIZED_VALUE in a componentShown listener, so each showing starts without an answer. Messages are collected in the constructor, and I leave that as it is. I still need to check whether other callers depend on reading the old value after a reshow, but probably none do.

For SSL, the test starts with the "needssl" event and clicks the reconnect button, which it finds by the simple class name ReconnectButton. The stub gateway takes TLS on the same port with a self-made certificate, so the test also has to click "I understand the risks, continue login". It then waits for "auth ok ssl1" and a non-null AuthenticationHandler.getSessionToken(). Checking only the log would not show that the client finished its side of the logon.

The demo test has to pin down each reconnect exactly. Before each of the two "Try again" clicks, the number of log lines starting with "send 519 " must equal that round's count. Those lines are probably the connect message. After the second click the count must reach three. Using equality rather than at-least means an extra connect fails the test. The loop index has to be copied into an effectively final local for the lambda. The second click is exactly the case the LoginTask fix addresses.